The NPS ("npsPromoter") recommend survey dialog cannot be built, so it never appears. It refers to helpers that do not exist in the project: a fragment view-binding property type, an older edit-text widget, a lazy helper, a map builder, view-model owner and factory lambdas, and a field path on the bitmap holder. Users should be offered the survey once when they come back to the home screen. They should be able to pick a score on the bars, confirm it, type feedback, submit and see the thanks. The impression should still be logged, and the bitmap should still be recycled when the dialog is destroyed.

The dialog's imports point at names that resolve to nothing: c0.FragmentUtils, ViewBindingProperty, view.widget.ScrollEditText, kotlinx.coroutines.y_2, k5.MapBuilderKt, nf.OwnerLambda and ViewModelFactoryLambda. The constructor builds the binding through FragmentUtils.viewBinding(this). It builds the view model through y_2.t(new OwnerLambda(this, 28), 27), with store, extras and factory lambdas of kinds 20, 15 and 10. onDestroy recycles holder.holder.bitmap, and onViewCreated logs the impression through MapBuilderKt.mapOf. None of this compiles, so the survey is dead code even though the home screen wants to show it.

I want to keep every call site's shape and point each one at what the project really has. FragmentUtils lives in unnamed, and its viewBinding returns a ViewHolderBinding, so the field's type becomes that. The layout's edit text is the ui.widget ScrollEditText, and the score bars are the ui.dialog.survey NPSScoreView, which I import explicitly. The impression map comes from kotlin's MapsKt.mapOf with the same "survey_id"/"npsPromoter" pair, and the same "feedback"/"nps" event goes to AnalyticsLogger. The static initializer also calls Reflection.factory.getClass(). That reads a field that isn't accessible to us, and its value is unused, so I drop it and keep building the KProperty array as before.

For the view model, the owner is simply the dialog itself, the same as a plain viewModels() default. I make a LazyKt.lazy with LazyThreadSafetyMode.NONE that returns this. Store and creation extras come from ViewModelStoreOwnerLambda kinds 0 and 1, which the existing class provides. I pass a null factory so the owner's default one is used. An alternative is to keep a separate owner lambda so the model could be shared with the activity. Nothing in this dialog needs that, though, and inventing more lambda kinds would only add more unresolved pieces. The model class is a new SurveyViewModel holding the picked score, starting at -1 while nothing is chosen. A companion listener with two kinds writes the score on a bar pick (kind 0) and, on confirm (kind 1), hides layoutScore and shows layoutInput.

BitmapHolder is really a box holding one value, so onDestroy casts holder.value to Bitmap and recycles it. The null check on the holder stays, so a dialog destroyed before any bitmap was captured still doesn't crash. I should check that nothing else in the dialog reads holder.holder.

Beyond this file, the shell needs a task that waits 500 ms after resume and shows NPSSurveyDialog on the activity's fragment manager, the same way the new-user survey is shown. It then sets hasShownRecommendSurvey (entry 12) through setValue, so the survey is offered only once. The survey reply still has no body anywhere, so submitting only moves the UI to the thanks state and nothing is sent.

A Robolectric test should pin down the user flow. The shell is opened eight days after first launch, with a launch count of 3 already stored. The first arrival on the home offers nothing. Leaving and coming back shows the dialog and sets the flag, with the input section gone at first. A tap at the centre of the ninth bar stores score 8 in the view model. Confirm hides the score section and shows the input, and submit shows ivThanks. Close removes the dialog, and a further return offers nothing. The test's teardown has to clear the first-launch, launch-count and shown keys so runs don't leak state into each other.